The row_gift_subscription binding and its sibling row bindings do not implement the standard AndroidX view binding interface. Instead they rely on a project-local interface and view-lookup helper whose names are unclear. Code that expects an ordinary AndroidX ViewBinding therefore cannot use them. These bindings should be ordinary AndroidX view bindings, with child lookups done the standard way. Behaviour must not change: all three views stay required, and a missing one still names itself.

Right now RowZaltaLioBinding implements CatalogFilterRowLambda, imported from a package called binding. In bind it looks up the logo, subtitle and title with AlaCartBannerLambda.findChildViewById(id, rootView). Each lookup runs inside the missingId block, and a null result breaks out. The class Javadoc says the resulting NullPointerException names the missing view. The names of this interface and helper are unclear. The same pattern appears across the databinding classes, so the fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local adapter would keep the odd naming alive. Using the library types lets these classes be passed wherever a ViewBinding is expected.

The library helper takes its arguments as (rootView, id), the reverse of the old helper, so I have to swap the order at every call. Otherwise the call will not compile, since an int and a View are not interchangeable. The id bookkeeping and the order of the checks stay the same, so the first missing view is still the one reported. The sibling classes are not all identical. One imports CatalogFilterRowLambda from a bindings package and calls findViewById with casts, so each one needs checking by hand rather than by blind text replacement. After that I should look for any remaining uses of the old interface and helper before deleting them. A test should inflate row_gift_subscription and confirm all three fields are non-null and getRoot returns the root. It should also confirm that a tree missing only the subtitle fails with that subtitle id in the message.